The lucky-bag dialog logic in TaskCenterActivity wraps every boolean passed to SpUtil.getBoolean and SpUtil.putBoolean in Boolean.valueOf(...), which is noisy and harder to read than it needs to be. Please tidy these calls so they pass plain true/false literals. The dialogs must still appear exactly when they do today, and the stored preference keys must not change, because renaming a key would show the dialogs again to existing users.

Today the logged-in branch checks "lucklybagtakeTip" first and shows LuckyBagTipDialog once. On a later call it checks "lucklybag_out" and shows LuckyBagDialog once. The logged-out branch does the same with "lucklybag_inner" and also makes luckyBagLayout visible and hides luckyBagDot. Every default and every stored value is written as Boolean.valueOf(false) or Boolean.valueOf(true). Java would auto-box or unbox a plain literal anyway, so the wrapper adds only clutter. I'll replace each one with the bare literal and leave the keys, the ordering and the view changes untouched. The comments spell out that the keys must stay stable.

The one thing to check is what SpUtil.getBoolean and putBoolean actually take. If their parameter is a primitive boolean, literals fit directly. If it is a Boolean, autoboxing handles it. Either way behaviour is the same, unless an overload taking Object or some other type exists that a literal would now select over the boxed form, so I'll confirm the signatures before editing. Nothing else in the file should need to change. A test would pin down that each key is read with a false default and written as true after its dialog shows. It should also check that the tip dialog comes before the bag dialog when logged in, and that each dialog appears only once per key.